On the pre-game screen, the split option buttons show whatever options existed when the view was built and never update after that, even when new options arrive. The refresh timer is also tied to the fragment, not its view. The buttons should follow option updates while the view is alive, and refreshing should stop when the view is gone.

Right now GameBeforeFragment reads gameVM.optionListLiveData.value once and hands it to splitBtnAdapter. The comment above that line says observing only adds later updates, but options are never actually observed. So if the options load after the view is created, or change during a refresh, the buttons stay stale. I'll keep the one-time seed and add an observe on viewLifecycleOwner that calls setList on non-null values. This matches how gameLiveData is already observed here and the same change in GameFragment. The null check covers LiveData that has been set to null.

startRefreshTimer launches on the fragment's lifecycleScope. With lazy loading and view recreation, that coroutine can outlive the view, or several can pile up. I'll switch it to viewLifecycleOwner.lifecycleScope so each view owns one timer. This relies on startRefreshTimer running only once the view exists, which I still need to check. A test should post new options and confirm the adapter updates, then destroy the view and confirm the refresh stops.